Every Robolectric test class repeats the same setup and teardown: start the backend server before each test, destroy started activities after it. A few classes also idle first. This copy-pasted lifecycle drifts between classes. Tests should share a single backend lifecycle so that every class starts and cleans up the same way.

Right now HomeTabsTest has an @Before that calls BackendServer.start() and an @After that calls TestSupport.destroyStarted(). SubjectsTest, HostsTest, CommunityHubTest, LiveListTest and CategoryTest carry the same pair. SearchJumpTest and AlbumPageTest also call idle() before destroying, so teardown already differs from class to class. I want one JUnit TestRule, built by a factory in TestSupport, and each class holds it as a @Rule field. A rule keeps start and cleanup together, and it can run teardown in a finally block even when a test fails. A shared base class would fit Robolectric less well and would take away each class's one superclass.

The rule probably has to idle before destroying, so the classes that rely on that keep working. Once the rule exists, each class drops its @Before/@After methods and the imports they used (Before, After and, where unused, BackendServer). HostsTest and AlbumPageTest still import BackendServer, probably for other uses. To check it, each suite should pass on its own and in any order, with no activities left over from the previous test.